The customer screens and the customer list adapter name their view-model fields with terse abbreviations like rvm and svm. A reader has to look up the declarations to see what each one holds. The fields should have descriptive names so the code reads clearly and stays consistent across the customer screens.

In CustomerListAdapter, the constructor gets a RouteViewModel from a ViewModelProvider scoped to the passed FragmentActivity and keeps it in a field named rvm. getView then uses that field to look up the route name when a customer's routeId is greater than zero. Customer, AddorEditCustomer and ReferCustomer use the same rvm and svm abbreviations for RouteViewModel and SellViewModel. I want the names to say what they are: routeViewModel and sellViewModel. In Customer, the spinner adapter rvmAdapter becomes routeAdapter, since it is an adapter and not a view model.

This is a pure rename, so behaviour must not change. The provider scoping, the routeId > 0 guard and the getRouteName call all stay as they are. In the adapter only the private field, its assignment in the constructor and its one use in getView need updating. Other files that still use the old names probably need a look, so the rename is applied consistently. No new test is needed beyond the build compiling and the existing screens still showing route names.